Video messages in the chat list misbehave in two ways. When a video message is stuck in the sending state long enough that the resend button appears, tapping that button does nothing, so the user cannot retry. Also, when a row is reused while a cover or video download is still running, the finished download can put the wrong cover image or the wrong playable video onto whichever message the row now shows. Tapping resend should retry the message shown, and each row should only ever show and play its own video.

In the sending branch (status 1), when `TimeUtil.MsgSendStatus` returns true for the message timestamp, the holder hides `mSendingPb` and shows `mResendIb`. Nothing attaches a click to that button in this branch, and the comment even says so. The fix is to attach a listener there that calls `mMsgResendListener.onMessageResend(message)` when the listener is non-null, as other resend paths probably do. Because the anonymous listener captures `message`, I need to check that the parameter is final or effectively final in that method.

The second problem comes from view recycling. Both cover-binding methods start by clearing `mImageCover`'s click listener and then start asynchronous work. For the cover, a callback posts a runnable through `runOnUiThread` that decodes `path` and sets the bitmap. For the video, a download callback sets a click listener that calls `showVideo(video_path, context)`. Neither callback checks whether this holder still shows the message that started the download. If the row has been rebound, the old result overwrites the new row. The video listener is also set directly from the download callback, which probably runs off the UI thread.

I'll keep a field on the holder that records the message last bound, and set it in both binding methods right after the listener is cleared. Each callback compares that field with its captured `message` and returns early on a mismatch. I'll move the listener assignment into a `runOnUiThread` runnable so the check and the write both happen on the UI thread, where binding also runs. That avoids a race between a rebind and a late callback. Cancelling downloads on rebind would be cleaner, but the download API may not support cancellation, and a guard is enough to stop stale writes. The comparison is by reference. If the adapter rebinds the same logical message as a new object, a late result is dropped for that row. That is acceptable because the next bind starts its own download.

A test should bind a holder to message A, start a download, rebind it to B before the callback fires, and then check that neither A's bitmap nor A's play listener ends up on the cover. It should also check that tapping the resend button in the stuck-sending state calls the resend listener with the bound message, and does not crash when no listener is set.